Pattern lines with hyphens are not normalized as the comment above the code promises: "New-York  City" should become "New+York+City", but the hyphen survives. Hyphens need to be treated like the other separators so that hyphenated names collapse into the same '+'-joined form.

When a pattern line is loaded, upattern is built from the text before the separator. Spaced " & " is first turned into '+'. Then runs of whitespace and a long set of punctuation collapse to a single '+', and leading and trailing '+' are stripped. The comment gives "New-York  City" → "New+York+City" as the example, but '-' is missing from the character class. So the hyphen is kept and the result is "New-York+City", which contradicts the documented behaviour. I'll add the hyphen to that class, escaped as \\- at the end, so it can never be read as a range between neighbouring characters. That is simpler than a separate replaceAll pass, and it lets mixed runs like " - " merge into one '+'.

There are edge cases. A pattern that is only hyphens now reduces to an empty string and falls into the existing "".equals(mpattern) branch. Leading or trailing hyphens are dropped along with the other separators. The text being matched is probably normalized somewhere else, and that code still needs a look so both sides split on hyphens the same way. Tests should check "New-York  City" → "New+York+City", "a - b" → "a+b", "-x-" → "x", and an all-hyphen line.